Presenters and views across the app cast every time they use the API repository or their own view: `((OrderAPI) repository.getWrapped())`, `((CheckOutActivity) display)`, `(MallAPI) MomosoApiService.createRepository(MallAPI.class, tag).getWrapped()`, and so on. The presenter's generic parameters already say which view and which API it works with, so these casts are noise. They hide mistakes until runtime and make each call site harder to read. The presenters and helpers should call the repository's API and their view directly, fully type-checked, and behave exactly as they do now.

In the checkout presenter, which extends `ActivityPresenter<CheckOutActivity, …>`, every method call on the view goes through a cast. These include `applyAutoSelect`, `applyLogistic`, `applyCoupon`, `applyAddress`, `setSavingRatio`, `showPrice`, `showDetail`, `updateItems`, `showAddress` and `finish`. Every network call casts too: `repository.getWrapped()` becomes `OrderAPI` before `autoSelect` or `calculatePrice`. The class declaration already names `CheckOutActivity` as the view type. The casts exist only because, probably, `getWrapped()` returns a plain `Object` or an unparameterised type. The base presenter's `display` field is also probably declared more loosely than the type parameter allows. The same pattern shows up in the order list, feedback, upload-ID-card, profile and lightning presenters, the web presenter, the application class, two preferential dialogs and the coupon view.

The fix belongs at the source, not at each call site. The repository wrapper should carry its API interface as a type parameter so that `getWrapped()` returns that type. `MomosoApiService.createRepository(Class<T>, String)` should then return a repository of `T`, so `createRepository(MallAPI.class, TAG).getWrapped()` is already a `MallAPI`. The presenter base classes should expose `display` as their view type parameter. With those in place, every cast can be dropped and the compiler checks each call, including field access such as `display.hasShownFansBadge` in the profile presenter.

I considered two alternatives. One is keeping the casts and adding typed helper getters in each presenter. The other is an unchecked generic cast hidden inside a single accessor. Both spread boilerplate or keep the runtime risk. Typing the base classes fixes every subclass at once.

I still need to check a few things across the project. Every presenter must declare its repository with the correct API type argument. Any raw or mismatched declaration will either stop compiling or, if raw, silently lose checking. The second type argument of `ActivityPresenter` and `FragmentPresenter` has to be a parameterised repository type.

The callbacks pass `display` into `MomosoApiCallback` as a context, and `PayActionActivity.start` also receives `display`. Those calls must still resolve once `display` has its concrete type. Since `CheckOutActivity` is an activity, they should. In the order list presenter, a paged load passes a null context to the callback. That behaviour stays unchanged because only the cast before `getOrdersV43` goes away. `PreferentialPrepareDialog` keeps its `@SuppressWarnings("unchecked")` annotation. That deserves a look afterwards to see whether it is still needed. Nothing in the checkout flow's logic changes: the `isDestroyed()` guards, the null-price early return, and the `priceApplied` ordering around `attachMalls` all remain as they are.

Most of the verification is compile-time: the project must build with no remaining casts on `getWrapped()` or `display`. A focused unit test could confirm that `createRepository(OrderAPI.class, tag).getWrapped()` yields an `OrderAPI` instance.

A checkout presenter test with a mocked view and API should confirm that `autoSelect` and `calculatePrice` still reach the API. It should also confirm that a successful price response calls `setSavingRatio`, `showPrice` and `showDetail`, and calls `updateItems` only on the first application. A response with a null price should change nothing on the view.